Replacement values that contain `$` or `\` get garbled or throw when they go through the regex replace helpers. For example, a map value like `$1\` in `replaceForMap`, or `$1` passed to `replaceDefault`, is not inserted as written. Callers pass user data and expect it to appear verbatim, so replacements should be taken literally.

Both `replace(String, StringBuffer, String...)` and the single-string variant pass the caller's text straight into `Matcher.appendReplacement`. That method reads the text as a replacement template: `$n` becomes a group reference and `\` escapes the next character. So a value like `$1` pulls in a capture group or throws if no such group exists, and a trailing backslash throws. The doc comment even documents this behaviour, but callers like `replaceForMap` and `replaceDefault` probably mean literal substitution. Wrapping each argument in `Matcher.quoteReplacement` is the smallest fix. It keeps the find/appendReplacement/appendTail loop and the write-back into the caller's buffer, and the comment should now say replacements are literal. Nothing shows a caller that relies on group references, but that is worth a quick check.

The tests should pin down that `replaceForMap` with a value of `$1\` yields exactly `$1\`. They should also check that `replaceDefault("{0}", "$1")` returns `$1`.